The SpriteHolder field that holds a status effect's or queued spawn's level is named `y`. The name reads like a screen coordinate, which makes status removal, duration lookups, recorded actions and spawn dispatch hard to follow. It has already caused confusion, for example in the LevelState comment about values landing "crosswise". The field should be renamed to say what it holds. Behaviour must stay exactly the same.

In HudRenderer the status-item handler fetches a SpriteHolder from Gameplay.statusEffects at actionId minus 1000. It passes `status.y` to BattleActor.getDuration, Gameplay.removeStatus and ServerSession.recordAction. The routine that snapshots status effects into int arrays also stores `h.y` next to the slot and count. Everywhere the value is used, it is a level. LevelState stores `level` into it, dispatch hands it to createEntity, and removeStatus matches on it. Only loadBitmap's parameter name `oy` hints at a coordinate, and nothing reads it that way. So the problem is naming, not logic. I rename the field to `level` in SpriteHolder rather than adding a getter or wrapper, because every access is a direct public-field read and a rename keeps the bytecode shape and behaviour the same.

The rename reaches every reader and writer. That means HudRenderer, GameRenderer's drag and icon-redraw loops, Gameplay's removeStatus and add-status lookup, LevelState's enqueue and dispatch, SpriteHolder's constructor and loadBitmap, and the BattleRulesTest assertion. The LevelState comment still says "level goes into y", so I should check whether it needs updating too. The compiler catches any missed reference. The existing test, which checks each queue entry's slot range, count and a positive level, is not enough to pin down that queue contents are unchanged.